The shared helper that opens a link in an external app is named heroSliderOpenUrl, yet the coupon detail screen's "Go to store" button uses it too, not just the hero slider. The name misleads readers. It should get a general name that fits every caller, with no change in behavior.

Right now heroSliderOpenUrl builds an ACTION_VIEW intent from the url and starts it. It swallows any exception, so when no app can handle the link nothing happens. Nothing about it is specific to the hero slider. In Detail, the "Go to store" OutlinedButton calls it with the coupon's affiliateUrl, or the store url when affiliateUrl is blank. HeroBannerOpenUrl and HeroBannerOpenLink call it too. A reader of Detail would reasonably wonder why a store button goes through slider code. I'm renaming it to openUrl, which matches its sibling helper copy and says what it does.

A plain rename beats adding a second wrapper, because a wrapper would leave two names for the same thing. Every call site has to move in the same step: Detail, both banner invokers, and the comment in HeroBannerOpenLink that mentions the old name. I still need to search the project for other callers so nothing is left pointing at the old name. Behavior stays the same, including the silent no-op when nothing can handle the link. A test only needs to confirm that the build compiles and that the store button still opens the fallback url.